Tests that drive the mod through the console harness can't give it a particular config. They can't start with a tweaked config.yml, such as one with a Discord webhook set, or put broken species spawn files in place. So first-start, reload and webhook behaviour can't be tested against custom config folders. Tests need an easy way to write these files before a session starts or between reloads.

The console harness today builds a session on a root path and plays lines. The mod's config loader reads the config folder (config/ixnoria under that root), writes the defaults where files are missing, and reads spawns/ for species files. Nothing lets a test seed that folder. Writing whole YAML files by hand in every test would copy the bundled default and drift from it. So I take the resource /ixnoria/config.yml and apply pairs of text replacements, for example swapping the empty discord-webhook line for a real URL. Each pair's first text must be present, otherwise I throw IllegalArgumentException. That way a renamed key breaks the test loudly instead of the replacement silently doing nothing.

A second helper writes any named file under config/ixnoria and creates parent directories first, so spawns/mewtwo.json works. The config helper then just calls it with "config.yml". Both take the root, so they can run before a ConsoleSession is opened or while it is open ahead of a reload. A test should pin down that a substituted webhook reaches the mod, and that a bad species file is reported on start and on reload.